When a ring is ready, the blood sugar sync path kicks off history sync through an opaque helper, `kb.a().c(9)`, and the same unclear call is spread across the other statistics screens. The wanted outcome is that every screen starts a history sync through the app's own ring sync service, so the sync entry point is clear and kept in one place.

Right now BloodSugarSyncCallback2 checks `BloodSugarStatisticsPresenter.isDeviceReady()`. When that is true, it calls `kb.a().c(9)` and returns early. Otherwise it logs "开始同步血糖数据" and goes on to the manual path. The call's name says nothing about what it does. The other statistics screens and presenter helpers make the same kind of call with their own type codes: 1, 3, 4, 8, 9, 13, or 13-vs-1 depending on presenter type. PresenterBridge even touches `RingSyncService.instance` just before calling kb, which suggests the real owner of this work is RingSyncService.

My plan is to route every one of these through `RingSyncService.lazyInstance.startHistorySync(code)`. I will keep each numeric code exactly as it is today, since blood sugar must stay 9. I will also keep the early return, so the fallback callback path runs only when the device is not ready. The kb imports go away, and the comments that mention kb need updating too. A test should confirm that the ready branch asks for history sync type 9 and skips the fallback. It still needs a look whether startHistorySync keeps the same threading and side effects as the old call.